The appointment details tests repeat the same setup and teardown in several places. Each add-on test turns on the APPOINTMENT_ADD_ONS_V1 flag, opens tomorrow's Sports Massage time, taps through the add-ons, presses Book, waits for checkout to start, reads the cart, and then clears the flag. The plain checkout test repeats the Book-then-checkout part as well. Because of this the tests are hard to read, and a change to the checkout flow has to be made in several copies. I want each test to state only what is particular to it: which add-ons are tapped, what the screen should show, and what the cart should contain. Coverage and assertions stay the same.

Three tests in AppointmentDetailsTest each carry their own copy of the Book-to-checkout sequence. They tap "Book", use scenario.onActivity to wait for shadowOf(activity).nextStartedActivity, and check that its component class is CheckoutActivity. The copy in rulesAnAddOnTappedAgainIsDropped writes this as assertTrue on a string comparison, while the other two use assertEquals. The two add-on tests also repeat the same frame: set the system property "fma.flag.APPOINTMENT_ADD_ONS_V1", run openTomorrowsTime("Sports Massage").use inside try, and clear the property in finally. They then read the cart from GlobalContext's AppointmentCartRepository.

I will pull the repetition into two private helpers. The first is bookOpensCheckout(scenario), which taps Book and asserts with assertEquals that checkout is the next started activity. The plain test calls it directly. The second is massageCartAfter(vararg taps, check), which covers the flag, the scenario, the taps, a caller-supplied check lambda, and the booking, then returns the CartV2. Returning the cart moves the cart assertions out of the helper and back into the test body. The check lambda is there because the on-screen assertions differ between tests. One waits for the bracketed selected label and confirms that Aromatherapy is hidden. The other waits for the unbracketed label after the add-on is deselected. Both must run before Book while the scenario is still open.

I could have made the flag handling a JUnit rule or a before/after method. That would turn the flag on for aTimeWithoutAPricingOptionGoesToCheckout too, which changes what that test covers, so scoping the flag to the helper is the better fit. I also considered leaving the taps inside the lambda. Passing them as varargs makes the sequence readable at the call site, so I chose that.

The ordering needs care in a few places. The return happens from inside use, so the scenario closes after the cart is read. The finally block still clears the property, and that holds on a normal return as well as on a failed assertion. The cart repository is a Koin singleton, so reading it after Book while the scenario is still open keeps the behaviour the same as before. In the first add-on test, the original order was tap the add-on, wait for the bracketed text, and assert that Aromatherapy is not shown. The helper keeps that order because the taps run before check. In the deselect test the taps are the same label twice, once unbracketed and once bracketed. That matches how the original tapped it.

The file needs an import of com.lorrenor.consplat.data.CartV2 so that the helper can declare its return type. I should confirm that this is the same type AppointmentCartRepository.cart exposes. No production code changes.

The tests keep pinning down the same things. Book leads to CheckoutActivity. Without a pricing option, no new Sports Massage visit with siteVisitId of 9500 or more is created. With Hot stones chosen, the cart holds service asrv-301 followed by add-on addon-1, the add-on is priced at 15.0, and the subtotal is 95.0. After deselecting, the cart holds only the AppointmentService item. Running the suite once would confirm that the flag property is cleared between tests.